The getters on NCGContext carry names that don't match what they return. getAnalyticsModule hands back an ImageLoader, getAuthModule an AuthService, getConfigModule a ModuleInfo, and getJsBridgeManager is what callers reach the game center through. Callers get misled, so the getter names should say what they actually return.

Right now NCGContext exposes getConfigModule, which throws IllegalArgumentException when no config module is set, plus getAnalyticsModule, which returns the stored ImageLoader. It also has getAuthModule, which returns an AuthService, and getJsBridgeManager(Context), which lazily keeps one NCGJSBridgeManager per Context in a weak-keyed map. The names come from the backing fields, not from the types. So anyone reading a call to getAnalyticsModule would expect analytics and get an image loader. The app-side GameCenterAnalytics class, for example, implements ImageLoader and only displays images.

I'll rename the methods to getConfig, getImageLoader, getAuthService and getGameCenter and leave their bodies alone. The null check and its message stay as they are, and so does the per-Context map. I'm keeping the field names to make this a pure API rename. Every caller across the project has to move to the new names, so I still need to sweep for uses. A test should check that getConfig still throws when unset, and that getGameCenter returns the same manager for the same Context.